The item container decides whether an item can take focus by reading a field called `width`, which also looks like a size. The result is confusing and easy to break. Focus selection and up/down navigation should read a clearly named focusability value, with behaviour unchanged.

Today, after a custom layout runs, the container copies `layout.topOffset` into its own `width`. When `focusFirst` is set and nothing is selected, it selects the first child whose `width` is non-zero. On DOWN or UP, it steps from `selectedIndex` and selects the next child whose `width` is non-zero. So `width` acts as a focusable marker, not a dimension, and anyone reading or setting it as a size could silently change focus behaviour.

I'll rename the field to `focusable` on `Container` and point these three uses at it. I'll keep it an int and keep the `!= 0` tests, because an int offset is assigned into it and a switch to boolean would change what is stored. The declaration in `Container` and any other code that uses `width` in this sense also need updating. I have to leave alone any uses that really are widths, and each one still needs a look before I touch it. A test should check three things: `focusFirst` picks the first non-zero item, DOWN and UP skip zero items, and navigation at either end makes no selection.